On the subscription screen, the add-on pack list and the add-ons plan list can show the wrong thing when a row is reused for a different pack or plan. A row that first showed a pack with no OTT collection may not show the next pack's price. A plan row may keep the previous plan's name or its content and rate-plan lists. Every row should show only its own item's price, name and lists, and show nothing where its item has none. Otherwise users may buy or browse based on another pack's details.

The pack rows in AddonPackAdapter and the plan rows in AddonsAdapter are probably bound with conditional code. A view is set only when its field or list is present. When it is absent, the view is left as it was, or binding stops early. A RecyclerView reuses holders, so whatever the previous item left in a view stays there. In the pack case, a pack without an ott_collection seems to leave the row in a state where the price of the next, priced pack does not appear. In the plan case, the name, the nested rvContent list and the nested rvPlans list can probably outlive their item. I still need to read both onBindViewHolder methods to confirm exactly which branches skip which views.

The fix I want is that every bind sets or clears every view it touches. Text gets the item's value or an empty string. Visibility is set both ways. Each nested RecyclerView gets an adapter when the item has data and null when it does not. I prefer this to calling setIsRecyclable(false) or resetting views in onViewRecycled. Turning off recycling only hides the bug and costs scrolling performance. A reset hook splits the binding logic across two places that can drift apart. Binding the whole row from the item alone keeps the row a pure function of its data. It also matches the recycled-row fixes the other adapters get alongside this one: collections, coupons, View All and search.

The edge cases come straight from the JSON the server may send. ott_collection may be missing entirely, not just empty. A plan may have no name, no obvonia_contents and no obvonia_rate_plans, which is what a default-constructed meghbelaplanlistview Datum gives. A missing name should become empty text, not a crash or the old name. Missing lists should leave the nested RecyclerViews with no adapter at all, rather than a stale one.

For the test I will reuse real screens so the row layouts are the app's own. I log in and start UserSubscriptionActivity. Then I put an AddonPackAdapter on rv_addon_pack holding a bare pack, rebind, and swap in a priced pack with an ott_collection. I rebind again and assert that "₹199/-" is on screen. Next I start AddonsActivity and put an AddonsAdapter on rvAddons with a named plan whose lists are empty. I swap in an empty Datum, rebind, and check that tvPlanName is empty and that both rvContent and rvPlans have a null adapter.

This needs small shared helpers in AppTest. One parses a JSON array into a list the way the app's Gson does. The other forces a RecyclerView to rebind its existing holders. The test file also gains imports for Gson, TextView, both adapters, assertNotNull and assertNull.